The codebase has redundant casts, for example casting an element to ObjectDataInterface just to pass it to Vector.removeElement or addElement, which take Object anyway. These casts add noise and compiler or analyzer warnings. The wanted outcome is the same behaviour without the pointless casts.

In ContainerSloshBucketDialog, the loops that move entries between availableObjectVector and selectedObjectVector cast each selectedObjectArray[i] to ObjectDataInterface before calling removeElement and addElement. Vector.removeElement takes an Object. If these vectors are raw, addElement does too, so the cast does no work there. A cast to an interface can still throw ClassCastException at runtime, though, so dropping it also drops an implicit type check. The elements probably all implement ObjectDataInterface already, but I should confirm how the lists are filled. I also need to check whether the vectors are generically typed. If they are Vector<ObjectDataInterface>, addElement needs the cast unless selectedObjectArray is already typed that way.

The same kind of cleanup goes into other classes: double casts, casts to the type a variable already has, and casts of values passed to addElement. I keep each one minimal and leave necessary casts alone, such as those on elementAt results. A test should move several items both ways and check that both lists hold the right entries afterward.